The codebase clamps values through several home-grown MathUtils helper classes, spread over different packages and with different names for the same thing. In this canvas border drawing, the inner outline size is clamped with one of them. These duplicate helpers should give way to the standard Kotlin range-clamping functions, so clamping behaves and reads the same everywhere.

CanvasDrawLambda builds an inner outline by shrinking the cache size by the border width bw. It floors each dimension at 0 with ranges.MathUtils.coerceAtLeast, so a border wider than the box gives an empty inner outline, not a negative size. The same job is done across the project by MathUtils classes in several packages, under names like coerceAtLeast, atLeast, clampNonNegative and clamp. These are redundant with kotlin.ranges.RangesKt, which the Kotlin standard library already provides.

I'll swap the import for kotlin.ranges.RangesKt and call RangesKt.coerceAtLeast with the same float arguments. Its semantics should match: return the value when it is not below the floor, otherwise the floor. The other call sites need the same treatment, using coerceIn for two-bound clamps and the extension form in Kotlin files. After that, the old helpers can probably go once nothing else uses them. A test should pin down that bw larger than width or height yields 0, and that the 100 × 40 box with bw 6 still gives a 94 × 34 inner outline.